In the fallback branch of SwitchLambda1, the no-op enter and exit transitions are read from unclearly named static fields, EnterTransition.a and ExitTransition.a. That branch should get the "none" transitions through the public companion accessors, so it reads clearly and does not depend on opaque internal field names.

In the else branch, the code builds a no-op content transition. It takes EnterTransition.a and ExitTransition.a, pairs them with AnimatedContentKt.togetherWith, and attaches a SizeTransformHolder built from SizeTransformFactory(24). The field name "a" is unclear. Other code can't tell it means the empty transition, and a name like that is probably not a stable part of the API. The type offers EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(), which say exactly what is meant. So I'll swap only those two reads and leave the togetherWith call and the size transform as they are.

I'm assuming getNone() returns the same value that "a" holds. That needs a look at the class: if "a" is something other than the none instance, behaviour would change. The other branch that builds its own sizeTransform stays as is. A test should drive this else branch and check that the resulting spec uses the none enter and exit transitions and keeps its sizeTransform.